The radio category parser uses local names that do not say what they hold. The localized "artist" text sits in a variable called parentMediaUri, so a comment has to warn readers that it is really the artist. The rating description is called description2. Anyone reading or changing this factory can easily mistake these for the media's parent URI or a second description. I want the names to match what they hold, so the code is clear without warning comments. The parsed RadioCategory must not change.

Right now the radio factory reads node.get("artist") as a localized string into parentMediaUri and passes it as artist = parentMediaUri. A comment next to it admits the name is wrong. It also reads "rating_description" into description2 and passes that as the eleventh positional argument, right after rating. Neither name says what the value is. parentMediaUri is worse, because other factories such as the music song and TV episode ones use that same name for the real "parent_media_uri" field. A reader going from one factory to another could easily assume the radio category has a parent URI.

The fix is to rename the variables to artist and ratingDescription and drop the comment that only explained the old name. I am not changing the RadioCategory constructor or how the arguments are passed. ratingDescription stays in the same positional slot and artist stays a named argument, so behaviour cannot change. The comment about the non-null duration read explains a real type constraint, not a bad name, so it stays. I am making the same kind of renames across the sibling factories so the vocabulary matches everywhere: album, song, episode and season. In those, vague names like value, longValue and intValue become durationInSeconds and durationMillis. The misnamed playlistDuration in the season factory becomes songCountDuration.

Since this is only a rename, a test should check that a parsed radio node still gives the same artist, rating description, description and durations as before. I should also make sure that no leftover reference to parentMediaUri or description2 still compiles by accident elsewhere in the function.